After a resident uploads a new picture on details page C, pressing the view button on that same page should show the uploaded picture at once. Today the tests only check viewing after leaving and reopening the page. They should also cover viewing right after the upload, so a stale picture on the page cannot go unnoticed.

The upload test on page C waits for the "Upload completed" toast. It checks that Pictureurl becomes ana-face.png and that the FTP copy matches the file byte for byte. Only then does it navigate away and back, by previous then next, wait for the email to load, press btnview and expect a shown width of 8. That proves the stored picture is right. It says nothing about the page that did the upload. If that page still holds the old picture or URL, the resident sees the wrong image until they reload the page, and no test would catch it.

So I press btnview on the same activity straight after the upload and expect a width of 8 there too. The second check after reopening still matters, but both checks go through shownPictureWidth. That helper probably reads the latest shown dialog. If so, the old dialog could satisfy the second check even when the reopened page shows nothing. Calling ShadowDialog.reset() before reopening means the later assertion can only pass on a dialog the reopened page opens itself.